Several callback and override methods in the trip screen use meaningless parameter names such as arg0. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, in line with similar cleanups elsewhere in the driver app, and behaviour should not change.

Three methods in TripActivity take parameters named arg0. They are the camera-change listener's onCameraChange, the onConnected callback, and the onClick in the SMS choice dialog. onCameraChange and onConnected have empty bodies. The dialog's onClick checks only `which` and calls showSmsSelector when it equals 1. So the arg0 parameters are never read, and the names tell a reader nothing. I'll rename them to position, connectionHint and dialog, which describe the CameraPosition, the Bundle passed on connection, and the DialogInterface.

This is a purely local rename of unused parameters. Nothing else in these method bodies refers to arg0, so no other lines need to change, and overriding works the same because Java ignores parameter names. The same kind of cleanup is happening in the settings screen, the request maker and the available-trips screen for consistency. There is no behaviour to test. A compile, plus a quick check that the SMS dialog still opens the selector for choice 1, is enough.